In the order-detail loading callback of the sales container list fragment, the list of parsed order details is held in a variable named `result3`. The name says nothing about what the list holds and makes the callback harder to read. It should be renamed to say what it contains, with no change in behaviour.

Today the success callback casts `result` to a LinkedTreeMap and pulls the "items" entry out as a list of tree maps. It re-serialises each map with gson and parses it as an OrderDetail, collecting the results into `result3`. It then closes the loading indicator and passes that list to `changeData`. The numbered name `result3` is easy to confuse with the `result` parameter and hides the fact that this is the list of order details.

I'm renaming it to `orderDetails` and updating its two uses: the add inside the loop and the `changeData` call. Moving the conversion into a helper would also be reasonable, but that goes beyond a readability fix. The variable is local, so nothing else in the project should need to change. The cast, the loop, the `closeLoading` call and the `changeData` call all stay as they are, so any existing test of this screen should pass unchanged. No new test is needed.